In the category detail adapter, the row-binding code keeps a local copy of `type_data` only to split it. The click handler also reads the reward link into a variable that is never used. This redundancy makes the code harder to follow. The code should be tidied without changing how titles, dates, or reward links behave.

When `type_data` is non-empty and contains a '-', the binding code copies it into a local `text`. It then splits that copy at two characters before the first '-', clamped at 0, into a title part and a date part. The copy adds nothing, because it is just another reference to the same string. In the click handling further down, `campid` is assigned from `mShowDetails.getRewardLink()`, which `url` also holds. As far as these lines go, `campid` is never read. That should be confirmed across the rest of that block before deleting it.

I'll compute `lastIndex` and both substrings straight from `type_data` and drop `campid`. I won't add a helper method for the split, since the logic is short and already documented inline. The edge cases stay as they are. A '-' at index 0 or 1 still splits at 0, so the whole string becomes the date. The "Free Spins 12-05" example still yields "Free Spins " and "12-05". A test should check these split results and confirm the reward link used on click is unchanged.